The social-login management screen still builds its dialogs and its background work on a set of in-house wrapper classes: a dialog builder and message dialog, async and mapped sources, a scheduler provider and a subscription handle. The rest of the account module is moving to RxJava 2 and Material Dialogs, and this screen has to follow so that the wrappers can be dropped. Nothing visible to users should change. The binding list should still load off the main thread and show the same rows, and the "go to settings" and "unlock sent" dialogs should keep their text, colours and buttons.

Today the screen fetches the binding list through `bindCallback` and then turns the raw `JsonObject` into rows with a chain built from the wrapper types. `AsyncSource.just(jsonObject).scheduleOn(SharedHolders.second)` is the start. A `MappedSource` runs `parseBindingList`, a second `MappedSource` runs `addOtherPlatform`, and `scheduleOn(SchedulerProvider.mainThread())` hands the result to `showBindingList`. The returned `SubscriptionHandle` is kept in `handleDataObj`. The status-3 row and `onUnLockSuccess` each build a `DialogBuilder`, set message, colours and a positive listener on it, and show it through `MessageDialog`. The callbacks go to the social-login handler through `setBindCallback` and `setTokenCallback`.

The point is to get off those wrappers, not to fix a bug in them. The other activities in the module are being moved to `MaterialDialog.Builder` and to the `io.reactivex` types in the same pass, so this file has to use the same libraries. Otherwise the old wrapper package can never be removed. The wrapper's `scheduleOn` does two jobs. At the head of the chain it picks where the work runs. Near the end it picks where the result is delivered. In RxJava those are separate operators. The source therefore becomes `Observable.just(jsonObject).subscribeOn(SharedHolders.second)`, each `MappedSource` becomes a plain `map`, and the last step becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps what the comment describes: parsing and merging happen off the main thread, and only the final list reaches the view code. I'm dropping the `1` argument that `MappedSource` took, because its meaning is unclear and `map` has nothing like it. `SharedHolders.second` stays as the worker scheduler, so I need to check that it is an RxJava `Scheduler` by now. `handleDataObj` becomes a `Disposable`, and whatever disposes it later probably needs a look to confirm it still compiles and still runs.

For the dialogs I map one call to one call. `message` becomes `content`. The two message colour setters both used `ba_dialog_text`, so they become `titleColorRes` and `contentColorRes` with that colour. That matches how the login activity styles its Material dialogs. Background, positive and negative colours and the positive text carry over. `setPositiveListener` becomes `onPositive`, and the dialog is shown with `builder.show()`. In the status-3 dialog the positive action still opens the settings intent. The negative text still goes through the same `negativeText != 0` guard, now as a `negativeText(...)` call.

The handler now exposes its callbacks as properties, so `setBindCallback` and `setTokenCallback` become assignments to `bindCallback` and `tokenCallback`. Both assignments still come before `fetchData`, as the comment there requires. Under the updated build, `findViewById` probably comes back as nullable here. Every lookup in `getItemView`, the list and empty-view toggles, and `showBindingList` gets `!!`. A missing view already crashed before, so this mostly makes that explicit.

I'm leaving some things alone on purpose. The parse step reads the captured `jsonObject` and not the value passing through the chain. The empty check before the chain still calls `showErrorView()`, and the list is still cleared before rows are added. The error branch of `subscribe` stays as it is.

Tests should check four things. A non-empty response ends up showing rows on the main thread, with the empty view gone. An empty response leaves the error view visible. Tapping a status-3 row opens a dialog with the go-to-settings and cancel buttons, and the positive button fires the settings intent. The unlock-success dialog closes when its positive button is pressed. Refreshing after a bind or unbind should not leave duplicate rows.